The public and private factory methods in AdManager are named after the wrong ad formats. A method returning a BannerAd is called a feed ad. A RewardedAd builder is called a splash ad. An InterstitialAd loader is called a reward video. The AdCallback path is called full screen. Anyone wiring a new caller, such as an adapter or wrapper, has to read return types to know what they will get, and mistakes are easy. I want every AdManager entry point named for the ad type it actually produces. Behaviour stays unchanged, and all existing callers keep working.

Today AdManager pairs each ad type with a creator and a set of loaders, but the names drift from the types. The private creator returning BannerAd is createFeedAd, and its loaders are loadFeedAd and loadFeedDefault. The three-argument creator returning RewardedAd is createSplashAd, with a two-argument overload of the same name plus loadSplashAdDefault. The AdCallback path goes through createFullScreenAd, loadFullScreenAd and loadFullScreenDefault. The InterstitialAd loaders are loadSplashAd and loadRewardVideo. The callers already show which label they mean. AdSdkWrapper.loadSplash asks for the BannerAd loader, and loadVideo asks for the AdCallback loader. So the fix is to rename the methods to match: BannerAd is splash, RewardedAd is feed, InterstitialAd is full screen, and AdCallback is reward video.

I rename and do not add aliases or deprecated wrappers. The mismatched names are the problem, so keeping them would leave the confusion in place. The bodies stay exactly as they are. That covers the AdRouter.enabled() early returns and the AdSelector.loadAd codes 0, 1, 4 and 5. It also covers AdSelector.loadFallbackAd(0) and the reporting calls such as recordAdTiming, reportAdStep and trackAdEvent. The subChannel arguments, null or decoded, do not change either. Only the identifiers and the internal calls between them move.

The tricky part is that several renames are swaps. createFeedAd and createSplashAd trade names. The loadFeed*, loadSplash*, loadFullScreen* and loadRewardVideo* names are reused for different types, so a blind search-and-replace would send calls to the wrong method. Most swaps change arity, so a stale caller would fail to compile. The old createSplashAd(request, pos, ctx) becomes createFeedAd with a different parameter list from the old four-argument createFeedAd. Two cases keep the same parameters and change only the return type: loadFullScreenDefault and loadFeedDefault. A caller left on the old name there fails only if the assigned type does not fit the new return type, so I need to check those by hand. The two-argument createSplashAd overload also disappears, because one overload becomes createFeedAd and the other becomes loadFeedAd, so no overload collides under the new names.

All callers have to move at the same time. In AdFactoryAdapter, createInterstitial now goes to loadFullScreenDefault and createInterstitialWithUnit to loadFullScreenAd. createRewarded and createRewardedWithUnit go to loadFeedDefault and loadFeedAd. createBanner and createBannerAd go to loadSplashAd and loadSplashDefault. The reward video methods go to loadRewardVideoAd and loadRewardVideoDefault. In AdSdkWrapper, the interstitial, video and splash loaders are updated the same way. PopAdView, BaseAdActivity and PopAdActivity call createFeedAd where they used to call createSplashAd. Reflection, string references or other modules might still use the old names, and that needs a search before I finish.

The Javadoc comments on these methods already describe the return type, for example "全屏广告实例" on the AdCallback creator, and I am not changing them. They may read a little oddly against the new names, but that is outside this rename.

A test should check the routing by type. Each AdProvider method on AdFactoryAdapter should reach the AdManager method whose return type matches. Each should also keep its ad-code selection: 5 for the interstitial default, 1 for the banner default, 4 for the reward video default, and 0 for the rewarded default and the fallback. The AdRouter.enabled() short-circuit should still return null on the loadFeedAd, loadFullScreenAd, loadRewardVideoAd and loadSplashAd paths. Beyond that, a clean compile of every module that references AdManager is the main guard against a missed swap.